The screen smoke tests for the homework analysis area only prove that a screen opens with made-up extras and that one view id is present. For the statistical analysis screen and the picture-and-micro-lesson manager, that tells us nothing about whether a teacher can actually see the statistics or attach pictures and lessons to a question. These flows should be covered by tests that follow what a teacher really does, checked against the test backend's data. The shallow open-only checks for those screens should then go, so each screen is tested once and meaningfully.

Right now AnalysisModuleScreensTest has statisticalAnalysisOpensFromTheHomeworkList, which opens StatisticalAnalysisShell and asserts only that it is not finishing and that analysis_hwtitle_tv exists. It also has picAndMcvManagerOpensForASmallQuestion, which builds an SQueMcvInfo by hand, fills a long intent (workid, classid, smcvinfo, homeWorkType, mcvtitle, mAllClsIds, bigOrsmall, quesid) and asserts that the back button fh exists. Neither says anything about behaviour. The intent in the second one is also fixed by hand, so it can quietly drift away from what the real caller sends.

The picture-and-lesson manager now gets a proper job test. It gets to the manager by the teacher's own path, picks photos from the gallery through the picture_gv grid and the openalbum dialog, and then reads the backend's analysis attachments for that work and question. That covers everything the smoke test did and more, so keeping the smoke test only adds a second, weaker check of the same screen and another hand-written intent to maintain. StatisticalAnalysisShell is probably reached through the analysis job tests already; before I drop its smoke test I still need to confirm that some job test really drives that screen, so coverage does not silently shrink. The same reasoning covers QuizStudentsListShell in CheckHomeworkScreensTest: its open-only check goes, that test is renamed to rightWrongStudentListOpens, and the quiz list is exercised in the new job test instead.

Once both tests are gone, the SQueMcvInfo, StatisticalAnalysisShell and PicAndMcvManagerActivity imports in this file are unused and should be removed. The other tests here (student homework details, excellent and collect lists, and so on) stay as they are. I am not widening this cleanup to screens that do not yet have a job test.

What should pin the behaviour down is the job test, not this file. For the manager it should check that photos picked from the gallery end up as attachments stored for the right workid and questionid, and that the screen shows them. For the statistics screen, whatever job test covers it should assert on real numbers or titles that come from the backend data, not just that a view exists. After this, the screens test should still compile and pass, with no unused imports left behind.